If the splash screen is left within its two-second wait, for example with Back, the app still carries on afterwards as if the splash had finished: it registers the device and starts login from an activity that is already gone. Leaving the splash early should stop that flow entirely. Separately, the test environment's API address still uses plain http. It should use https, like production, everywhere the environment is chosen.

When the agreement has already been accepted, the splash posts a delayed Runnable that calls onSplashReady on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves before the delay runs out, the callback still fires on the main looper and drives the login and device registration from a destroyed activity. I'll keep one Handler as a final field, post the delay on it, and call removeCallbacksAndMessages(null) on it in onDestroy after super. I could instead keep the Runnable and remove only that, but a dedicated handler is just as narrow, because only the splash posts to it, and clearing it empties everything in one call. The privacy-dialog path doesn't go through this delay, so it is not affected.

The test host string changes from http to https in the splash. The same ternary is also in EnvironmentListener, and one with a different production host is in LoginActivity, and those need the same change, otherwise the scheme depends on which screen set it last. The existing assertions that expect the old test host need updating. One new test should build the splash with the agreement stored, press Back, then pause, stop and destroy it. It should wait the two seconds and assert that no member/deviceRegister call was made, and then check that a normal launch still goes on after the delay.